When the web view screen is closed while a page is still loading, the loading dialog is left attached to a dying activity. This can log a leaked-window error or crash. Leaving the screen mid-load should close the progress dialog cleanly.

Right now the progress dialog in onCreate is a final local, shown with ProgressDialog.show. The anonymous WebViewClient captures it and can hide it once loading ends. If the activity is destroyed before the page finishes, nothing dismisses it. Only onCreate's local and the client ever had a reference to it, and onDestroy has no way to reach it. So the dialog's window outlives the activity.

I'll make the dialog a field and assign it in onCreate instead of declaring a local. Then onDestroy can check isShowing and call dismiss before the web view is cleared. The client's closure reads the field the same way it read the local, so its behaviour shouldn't change. The field is set early in onCreate, so it should be non-null by onDestroy, though that is worth a look if onCreate can return earlier. A test should close the activity mid-load and check that no window leak is reported.